When a SheetVisibleDescription is serialized and read back, its color does not survive: what gets stored is a color-space index, not the color itself. Saved descriptions should come back with exactly the color they had, so the color must be written in the form the reader expects.

Right now serialize writes the description, then the details (null becomes an empty string), then ColorUtils.getColorSpaceIndex(value.color). That int identifies a color space, not a color, so two different colors in the same space encode identically and the real color is lost. The deserialize body keeps its current logic, so it probably already treats that third int as an ARGB color. That would make the writer the side that is out of step. I still need to confirm in the decode code exactly how the int is turned back into a color.

I'm fixing the writer rather than the reader. A color-space index can't be turned back into a color, so it is the wrong thing to store. I'll encode ColorUtils.toArgb(value.color) and update the KDoc on deserialize so it says the third field is the color as ARGB. Previously saved data holds indices, not colors, and can't be recovered this way. A test should round-trip several distinct colors, including ones with partial alpha, and assert they come back equal. It should also check that null details still come back as null.